Setting the window icon at startup leaks native memory. The decoded icon pixels and the GLFWImage structures used to pass them to GLFW are allocated off-heap and never released, as the current comment admits. The icon loading helpers also leave their resource streams open. Once GLFW has the icon, all of this memory should be released, and the streams the helpers open should be closed.

Right now the window setup mallocs a GLFWImage and a one-element GLFWImage.Buffer. It fills them with the size from TextureUtils.getTextureSize and the pixels from TextureUtils.loadImageToByteBuffer, then calls glfwSetWindowIcon. None of the three allocations is freed. The pixel buffer is passed inline into image.set, so there is no reference left to free it. GLFW copies the icon data during glfwSetWindowIcon, so everything can be released right after that call. I'll hold the pixels in a local ByteBuffer and free it with STBImage.stbi_image_free, since it comes from STB's decoder. That is probably true of loadImageToByteBuffer, but I should confirm that its return value really is the STB buffer and not a copy. After that I free imagebf and image. I'm keeping malloc rather than moving to a MemoryStack. That keeps the change small, and the explicit frees pair clearly with the existing allocations. I'll update the comment to match.

In TextureUtils, both helpers call getResourceAsStream and never close the stream. I'll open it in try-with-resources. For loadImageToByteBuffer, that means adding an IOException catch that rethrows as a RuntimeException naming the path. A test can set the icon with a real resource and check that startup still succeeds. A missing or unreadable resource should produce that RuntimeException from loadImageToByteBuffer.